The splash screen keeps running behind the user's back. When the device is offline, the "no connection" dialog appears, but the ads setup and the nine-second timer still run, so the app can jump to the next screen while the dialog is still showing. When the user leaves the splash with back, or taps "try again" and the activity is recreated, the old timer still fires later and opens the main screen. The app-data request queue also keeps its network threads alive after it has answered. The splash should open the next screen only while it is still alive and online, and it should not leave threads running.

Today onCreate checks connectivity and, if offline, shows a dialog that cannot be dismissed, whose "try again" recreates the activity. Execution then falls through to googleAds() and the rest of setup, so the CountDownTimer starts anyway. That timer lives in a local variable, which means nothing can cancel it. When its 9000 ms run out it moves on to the next activity even if the splash has been left with back or replaced by a recreated one. The fix I want has two parts. First, return right after dialog.show(), so an offline splash does nothing until the user retries. Second, keep the timer in a field and cancel it in onDestroy. I prefer cancelling there over adding an isFinishing check inside onFinish, because the destroyed activity then has nothing pending at all. The null check in onDestroy matters, because the offline path now returns before the timer is ever created.

For the Volley request, the queue is never stopped, so its dispatcher threads outlive the single request it serves. I stop the queue in both onResponse and onErrorResponse, since each of those ends the work. That probably requires the queue variable to be effectively final, which needs a look. The retry policy is currently set after queue.add. I move it before the add so the 120 s timeout with 2 retries applies for certain, rather than depending on when a dispatcher picks the request up.

Tests should pin down three things. A splash left with back and destroyed before nine seconds starts nothing after ten seconds of idle time. The offline splash neither starts an activity nor finishes while its dialog is showing. And after an answered request, the count of NetworkDispatcher threads does not grow.